The chat-send action in the live room no longer builds against the reworked `LiveDataManager` and home-fragment classes. It reads a login property that has been renamed, and it gets the chatroom presenter through the live home fragment subclass. The send flow needs to keep working: it should check login and phone binding as before, then post the local message, so viewers can still chat.

The `invoke()` method logs and branches on `LiveDataManager.isLogin`. When that is true and `AccountUtil.isPhoneBound` passes, it wraps `msg` in a `PLVLocalMessage` and sends it through `PLVECLiveHomeFragment2.getChatroomPresenter(fragment)`. The manager's members have been renamed: `isFloatShowing` became `floatShowing`, and similar renames happened elsewhere. The live home fragment's `initView` now assigns `UserSettings.getInstance().isLoggedIn()` into `floatShowing`. So the login state this action needs lives in `floatShowing`, and I branch on that instead of `isLogin`. The name is unclear for a login flag, but it holds the value that is assigned.

The presenter lookup should go through `PLVECCommonHomeFragment`, the base class that `PLVECLiveHomeFragment2` and `PlaybackHomeFragment` both extend. I still need to confirm that `getChatroomPresenter` is reachable there, which means importing it. I keep the log tag and text as they are and only change the value printed. The cast of the host activity to `LiveRoomVerticalActivity?` stays, and so does its tracking. A test should check two things. A logged-in, phone-bound user sends the message through the presenter. A logged-out user does not send it.